The outcome serializers for the tagged "ok / empty / error / denied" unions cast each payload serializer to an opaque type named `b32` before handing it to the codec's decode and encode calls. The name says nothing about what the argument is, and it is used the same way across many serializer classes. That makes these classes hard to read and hard to check against the codec's real signature. The casts should use the proper serializer type name everywhere, consistently. Decoding by kind, encoding of the wrapped value, and the null returned for unknown kinds must all behave exactly as they do now.

Right now `ReadOutcomeAdvancePaymentSerializer` switches on the hash that `DiscriminatorKt.kindHashCode` returns and confirms the match with `kind.equals`. It then builds `Denied12`, `OkOutcome`, `EmptyOutcome` or `ErrorOutcome` by calling `codec.a(...)` with the matching companion `serializer()`, cast to `b32`. If the hash matches but the string does not, it returns null. The encode side checks `instanceof` against the same four wrappers and calls `codec.c(...)` with the same kind of cast. Anything else falls through to `GammaCurveAdapter.throwUnsupported()`. The only problem is that cast type: `b32` is an unclear name, and what that parameter means is the serializer interface.

The fix is to change each cast to `KSerializer` and leave everything else alone. The hashes, the string checks, the wrapper classes, the null returns and the unsupported path all stay as they are. One alternative the code suggests is dropping the casts completely, since `Companion.serializer()` probably already returns a suitable type. I won't do that, because the casts may be there to make the generic parameters line up with what `a` and `c` accept, and removing them could change how overloads resolve. Renaming the cast keeps the call shapes the same and only makes the target readable.

This is not a one-file job. The same `b32` cast appears in `ReadOutcomePriceSeedSerializer`, `ReadOutcomeAttachmentSerializer` (which uses `decodeSerializable`/`encodeSerializable`) and `ReadOutcomeSerializer7`, and probably in more of these serializers. They all need the same edit so no leftover `b32` use stays around. Each file will probably need `KSerializer` imported, and I still need to confirm that `KSerializer` really is the type the codec methods declare, so the casts type-check cleanly.

A test should round-trip each of the four kinds through decode and encode and check that the right wrapper comes back with an equal payload. It should also check that an unknown kind, or a string that shares a known hash but is a different kind, still decodes to null. On the encode side, an unrecognised subtype should still reach the unsupported path.